The shared click listener classes in app.clicks, such as IncomingTextClickListener and PayloadClickListener, call holder methods by short names (a, b, c) that are unclear and do not match the holders' avatar, three-dots and checkbox notify methods, which are also private. Meanwhile the holders wire their clicks with their own inline lambdas. Wanted: all custom message holders route avatar, three-dots and delete-checkbox clicks through these shared listeners, so each click reaches the intended callback with the message currently bound.

Right now each bind in CustomIncomingTextMessageViewHolder sets lambdas on userAvatar, bubble2 and checkboxForDelete. Those lambdas forward to private static notifyAvatarClick, notifyThreeDotsClick and notifyCheckBoxClick. Each notify method does nothing when the payload is null, and otherwise hands the message and view to the matching listener on the payload. The listener classes in app.clicks cover the same job but switch on a kind value and call methods named a, b and c. What those names stand for is unclear, and they do not line up with the notify methods. In PayloadClickListener the letters even map to different actions than in IncomingTextClickListener, which makes a miswired click easy. Inside each holder the lambdas work, but the shared classes cannot reach the private helpers. So I'll make the three notify methods public and point every switch at them by name. I won't rename the helpers to single letters, because descriptive names keep the kind-to-action mapping readable.

Each bind then builds a fresh listener carrying payload, message and a kind. For incoming text, 0 is avatar, 1 is three dots and the default is the checkbox. The outgoing holders use only 0 and 1, and their listener switches still need a look. The PDF ClickHandler takes its kind first, so I'll check its argument order too. The same change applies to the image, outgoing and PDF holders. A test should click each view after rebinding a recycled holder and check two things: the callback that fires and the message reported are both the current ones, and nothing is thrown when the payload is null.